Date and weekday helpers sit in the shared AppHelpers object, so every caller has to pass the date or weekday in as an argument. This reads poorly and the helpers are hard to find. They should be callable directly on the date and weekday values, and labels must come out exactly as they do now.

In the Day branch of PeriodLabelBuilder, I take displayRange.start and get its weekday from AppHelpers.mapDayOfWeek, using the named arguments localDay and zone and passing RelativeDateFormatter.zone. The label is the formatted date, then the Labels.dateSeparator string, then the string resource that AppHelpers.getDayContentColor gives for that weekday. Only the range start is used, and that stays the same. The output does not need to change. Only the call form changes: the day becomes the receiver, and the zone argument is now named timeZone. Because I pass it by name, the new parameter name has to match exactly, or this call will not compile.

The same move reaches ScheduleLoader, WeekCalendarBuilder, ProjectDetailGrouper, ProjectTimelineCollector, TimelineLoader, WeekRangeLoader and DateItemFactory. Their day-of-week, current-weekday and week-start conversions should become receiver calls too. Whether AppHelpers can then be emptied still needs a look at the remaining callers. A test should fix the Day label for a known date in a fixed zone, including a date near midnight where the zone could shift the weekday, and check that the label text is unchanged.